The table-mode input editor is being moved onto the shared menu base class that the other input menus use. Today that base class lacks several things the editor depends on: reading the evaluation settings, returning to normal editing, replacing the bound input tokens, and a set of lifecycle and key hooks. Without them the table editor cannot build on the shared base.

MenuBase already holds the view, the callback and the input list that is bound to the display, and it has a method that clears the input, re-enables and refreshes the view, then returns false. The table editor now extends MenuBase, and it calls getConfig(), resetState() and setItem(), and reads `input`. None of these methods exist on the base yet. So I am adding them there, where other menus can reuse them, rather than copying them into the editor. getConfig passes through to callback.getConfig(). resetState sets the state to LogEvent.NORMAL. setItem has to keep the same list object bound to the display. It therefore clears `input` and copies the new tokens in, and it skips this when the caller passes `input` itself, because clearing first would wipe the source.

The remaining hooks get safe defaults. isEditingInput, onToggle and onBackspace return false. handleDisabled, resetPrompt, onReset and onResume do nothing. updateView refreshes the view. Subclasses override only what they need. A test should check that setItem(input) leaves the contents unchanged, that setItem with another list copies the tokens into the same object, and that resetState goes back to NORMAL.